Most of the Robolectric UI test classes each carry their own copy of a helper that idles the main looper until a worker thread's reply arrives. The copies differ in timeout, sleep interval and failure message. We want one shared wait with a single consistent behaviour, so the tests stop drifting apart.

In MoneyJobsTest, waitFor loops at most 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends with assertTrue("timed out"). ProfileJobsTest, AccountJobsTest and RecordJobsTest use a 15 s deadline with 20 ms sleeps and "no reply in time". QaJobsTest and StartJobsTest use 10 s and idle before sleeping. CoachJobsTest calls its version until and uses ShadowLooper.idleMainLooper. RecordJobsTest's copy is the only one that idles once before its first check, so a reply already queued gets delivered without a sleep.

I'll put one public static waitFor on TestBackend, since every class already touches it. It uses a 15 s deadline, an idle up front, 10 ms sleeps and "no reply in time", and each test class imports it statically. In MoneyJobsTest this leaves the BooleanSupplier import unused, and Looper and assertTrue probably still need a check. The other classes need the same cleanup, and CoachJobsTest's until callers switch to waitFor. No new test is needed. The existing suites passing unchanged would show the shared wait is enough, including where the old limit was 10 s or a loop count.